Across the app, event codes, tab positions, user identities and earnings page types are compared against bare integers like 1, 2 or 0. A reader cannot tell what "what == 1" or "currentTab == 0" means without tracing where the value is sent. Replace these magic numbers with named values so intent is readable and the meanings stay consistent.

MainActivity rebuilds its tab entities and resets the tab bar when an EventMsgKey arrives with what == 1. In onBackPressed it treats currentTab == 0 as the first tab: there, two presses within 1000 ms send the task to the background. On any other tab, back sets currentTab to 0. Several fragments use the same bare 1 for the identity-change event, 2 for bill confirmation, 1 and 2 for partner and hotel identities, and 1 to 4 for earnings page types. Nothing ties these numbers to their meanings, so a typo or a reused code would pass silently.

I want named constants next to the types they describe: EventMsgKey.CHANGE_IDENTITY and BILL_CONFIRM, AppConstant.Identity and EarningsPageClassify, and a MainTab.HOME.index for the tab position. Behaviour must not change, so each name has to keep the value it replaces. Senders of these events still need a look so they post the named values too. A test should check the double-back timing on HOME and the return to HOME from other tabs.